The image preview screen is opened through an entry point with an unclear name. Across the app, callers use either `ImagePreviewActivity.a` or `showImageBrower`. Every caller should open the preview through one clearly named method, so the code reads consistently and is easier to find and maintain.

Right now `ImagePreviewListener.onClick` copies `items` into a fresh `ArrayList<String>`. It then passes that list, together with `details.context` and the clicked view's id, to `ImagePreviewActivity.a`. Other places reach the same screen through `showImageBrower`: the shopping detail adapter, the try-end detail adapter and `ProductDetailsActivity` each cast their list to `ArrayList<String>` first. Two names for one launch path, one meaningless and one misspelled, make callers hard to trace. The activity is also moving out of `module.profile.imagepreview` into `forum.imagepreview`, so I have to update imports anyway.

I am settling on `start` as the single name and pointing this listener at it. The arguments and the copy stay as they are, so behaviour does not change. The header comment mentions the method by name, so it needs updating too. The list must still hold only strings, because the copy is unchecked.

Every remaining caller of `a` and `showImageBrower` needs a look, along with the imports of the old package. A test should check that a click launches the preview with the view id as the index and with the full copied list.